The Bluetooth service breaks in several ways. If creating the outgoing socket or the listening server socket fails, connecting or cancelling crashes instead of reporting a failed connection. A connect attempt that was already cancelled or replaced can still report failure and restart listening. The same goes for a connection thread whose read fails after it has been replaced. Incoming data is only split into messages when a single read happens to end in ">>", so messages split across reads, or several messages in one read, come out wrong. A very short message can also crash the reader. Connections should fail cleanly, and every received message should be delivered once.

Start with ConnectThread. Its constructor leaves socket null when create() throws, and the comment there already says run() and cancel() would then throw on it. run() calls adapter.cancelDiscovery() and then socket.connect() with no check, and cancel() calls socket.close() the same way. In the stop path, acceptThread.serverSocket.close() has the same problem when the server socket was never created. So the first fix is to check for null before each of these. When run() has no socket, it should report connectionFailed and go back to listening through start2(), just like any other failed outgoing attempt.

The failure path in run() has a timing problem. connectionFailed is called as soon as connect() throws. But connect() also throws when cancel() closes the socket from outside, which happens when the service is stopped or a new connection replaces this one. In that case the old thread still reports a failure and calls start2(), which undoes what the caller just set up. I'll move the report after the socket close, and first check under the service lock whether connectThread is still this thread. If it isn't, the thread just returns. ConnectedThread's IOException handler has the same issue: it sets state 1, posts the "Device connection was lost" toast and calls start2() even when it was cancelled on purpose. I'll wrap that whole block in the same synchronized check against connectedThread. That way the check and the state change happen together and a new connection can't slip in between. I could instead add a cancelled flag to each thread, but comparing with the field the service already keeps answers the real question, which is whether this thread is still current, and needs no new state.

The framing is the larger bug. Today a frame only ends when the last two bytes of a single read are ">>". If ">>" is split across two reads, that marker does not close the frame. Two frames in one read are glued together. Text after ">>" in the same read goes into the previous frame instead of the next one. I'll append every read to received first. Then, in a loop, I'll find each ">>", send everything before it as one message, and delete through the marker so the remainder starts the next frame. A leading "<<" on a frame is stripped, to match the existing stripping of two leading bytes at the start of a read buffer. That handles the case where the opener arrives in the middle of the accumulated text.

The message keeps its shape: what 2, the frame length as arg1 and the frame bytes as obj. The existing substring(2, length - 4) call throws StringIndexOutOfBoundsException on anything shorter than 6 characters. Only IOException is caught, so that would kill the reader thread. I'll guard it with a length check so short frames can't crash the reader. Its result stays unused for now, and what it should do is a separate question.

Edge cases: a read that only delivers ">" and then ">" in the next read must close the frame once. An empty frame ("<<>>" or a bare ">>") should produce a zero-length message rather than an exception. Any trailing partial data must stay in received. One thing I still need to check is how arg1 is used by the handler. It is a character count of the frame string, not a byte count, same as before, so callers that treat it as bytes probably see no change for ASCII.

Tests should cover the following. A frame split across reads arrives as one message. Two frames in one read arrive as two messages in order. A short frame like "ab>>" doesn't crash. A null socket from create() leads to a reported failure and a return to listening. Cancelling a pending connect doesn't trigger connectionFailed or start2(). Cancelling a connected thread posts no "connection lost" toast and doesn't change the state.